The update test only covers rating a single movie, so nothing checks that ratings given to titles of different kinds all reach the backend together. When a movie and a series are both rated before the next load, both ratings should be sent and each title should appear on its own rated shelf.

Today aRatingReachesTheBackendAndMovesTheMovieToTheRatedShelf rates "The Iron Coast" on the "Action & adventure" shelf and then reloads MOVIES. It asserts that ann().ratings equals a singleton map for that one movie, and that the movie has moved from the action shelf to "Movies you rated". That proves a single pending rating is flushed, but not that several pending ratings across movies and series are all sent, or that the shelf reload after them reaches beyond the movie shelves.

I want to widen the test instead of adding a second one, because the case worth checking is two ratings pending at the same time. I'll also rate "Flat Share" from the "Comedy" shelf of series?limit=13. After the next load, ann().ratings must hold two entries. A size check is enough here, and it avoids copying the series' backend id. The movie shelf assertions stay as they are, and loading saved/rated_series must return exactly "Flat Share". The name and the comment change to the plural.